If a track's waveform envelope file cannot be written, for example because Track1.env is a link into a folder that no longer exists, the track fails to load. The lane should still load with its correct duration and peak level, and keep the envelope in memory only.

When TrackState finishes computing minima and maxima for a track, it writes both through the same buffer to envFos and then closes the stream. Each write and the close are wrapped in try/catch for IOException. Just above that, the code handles a failure to open the stream by printing a stack trace, so envFos can probably be left null. The writes then fail with a NullPointerException that none of these catches handle. That probably aborts loading before maxLevel and the rest of the track state get set.

I'll put the whole write-and-close sequence under an envFos != null guard. An unsaveable envelope then stays in memory, and loading continues to the maxLevel assignment. Catching a NullPointerException instead would hide real bugs. The comment about minima going out before maxima stays true. For the test, I'll write a 66150-sample sine at 44100 Hz with amplitude 8000. Track1.env will be a symlink into a missing "gone" folder. Then I'll check that the duration is 1500 and the peak is 20·log10(8000/32767) dB.